In JspGen, the private getBegin() method builds the opening part of every generated JSP page in a local StringBuffer that is named "beign", which is a misspelling of "begin". The typo makes the method harder to read and search, and it looks sloppy to anyone maintaining the generator. The variable should be spelled correctly. The generated output must stay exactly the same, byte for byte: the page directive, the taglib lines, f:view, the DOCTYPE, and the opening HTML/HEAD tags.

getBegin() creates a local StringBuffer and appends a fixed header to it, separated by "\r\n". The header is the utf-8 contentType page directive, the taglib declarations for the JSF html and core libraries and the RichFaces a4j and rich libraries, an opening f:view, the XHTML 1.0 Strict DOCTYPE split over two appends, and finally "\r\n<HTML>\r\n<HEAD>\r\n\r\n". The method then returns the buffer. The Javadoc says it is used together with a matching end part, and that the caller writes the closing HEAD tag in between. The only flaw is the local name "beign". Nothing about the behaviour is wrong.

The fix is to rename the local variable to "begin" at every use inside the method, including the continuation line where ".append" for the first DOCTYPE half sits on its own line. Because the variable is local, no caller can see the name, so no other code needs to change. The method name, return type and signature stay the same. I am deliberately leaving the string literals, the StringBuffer type and the line layout untouched. Switching to StringBuilder or merging the appends would be a separate change, and it would add risk to a change meant to be purely cosmetic.

The risk to watch for is a missed occurrence. Any one missed would fail to compile, so the compiler catches it right away. A simple check is to generate a page before and after the rename and confirm the output is identical. A unit test could also assert that getBegin() starts with the page directive and ends with "<HEAD>\r\n\r\n", which pins down the unchanged content.